Several view models that call the server each carry their own copy of the same plumbing: a disposable bag, a count of requests in flight published as loading state, a helper that runs a request off the main thread, and routing of failures to an error message. DataTransferViewModel is one of them. Its loading and error behaviour should match every other screen's, with no separate copy to keep in sync.

Today DataTransferViewModel extends ViewModel directly. It keeps a CompositeDisposable and a private pending counter, and publishes that counter through a MutableLiveData<Int?>. Its private call helper subscribes on Schedulers.io(), observes on the main thread, decrements in doFinally, and turns failures into error.value with ApiError().toMessage. onCleared clears the disposables. RecurringViewModel, TarjetasViewModel and PaquetesViewModel repeat this almost line for line. The names of the counter, its LiveData and the message holder differ, as do the counter's visibility and whether the LiveData holds Int or Int?. LoginViewModel already extends RequestViewModel, which does all of this in one place.

I'll move DataTransferViewModel and the other three onto RequestViewModel. Each keeps its public accessors by pointing them at the base's pending and its LiveData, and each overrides onRequestFailed to write to its own error or message holder. The base's LiveData is named requestCount, but TarjetasViewModel exposes a public Int called requestCount, so I'll rename the base's field to pendingState and update LoginViewModel and the base's KDoc. In the overrides I'll name the parameter text, because `message` would shadow the message property in PaquetesViewModel and TarjetasViewModel. I'll also split call into two overloads: one without onFail that forwards to onRequestFailed, and one that takes an explicit onFail. That replaces a default argument that is a bound member reference.

loadingState() now returns LiveData<Int> rather than LiveData<Int?>. Observers that handled null probably still compile, but they need a look. A test should check that the count rises on each call, and falls after both success and failure. It should also check that a failure's text reaches errorMessage(), and that onCleared disposes in-flight requests.